The level settings dialog holds two dialogs: the main dialog, called `dialog`, and a progress dialog shown while the device thresholds are read, called `dialog1`. Inside the callbacks it is easy to mix them up. The progress dialog should have a name that says what it is for, so the dismiss and show calls read clearly. The dialog's behaviour must not change.

Right now the method builds a `ProgressDialog` called `dialog1`. It sets its message from `R.string.main_ota_setting1` and makes it non-cancelable. Three places use it inside the anonymous listener. `onStart` shows it. `onEcg` dismisses it before writing the threshold values into `rbFocus`, `rbControl` and `rbEndure`. `onMessage` dismisses it along with `dialog` and shows the failure toast. Because `dialog1` sits next to `dialog`, a reader has to look back at the declaration to tell which one each call closes. That matters most in `onMessage`, where both dismiss calls are right next to each other.

I'll rename the local to `readingDialog`, which matches the comment above it describing a progress dialog shown while levels are read. It's a local `final` captured by the anonymous class, so only the declaration, its two setter calls and the three callback uses need updating. Nothing outside the method can refer to it. I'm only renaming: the order of calls, the non-cancelable setting, the message and the toast all stay the same. There's no new behaviour to test. A quick check is enough: the progress dialog still appears on start, closes on `onEcg`, and closes together with the main dialog on `onMessage`.